HomeFragment copies scannerView into a throwaway local called view, in onDestroy and again in onSelectLocalPicture, then works only through that local. The aliases add noise without adding meaning, so both methods should use the field directly, with behaviour unchanged.

In onDestroy the code copies scannerView into view, null-checks it, calls k(), clears f_4 and closes the history database. onSelectLocalPicture is already inside a null check on scannerView when it makes the same copy. It then passes the copy to ProcessDataTask and assigns the task to its h field. The local only matters if scannerView could change between reads. onDestroy runs on the main thread, and onSelectLocalPicture probably does too as an event-bus subscriber, though its threading mode still needs a look. Nothing between the reads reassigns the field, so each read returns the same object.

I'll read scannerView directly in both places. That keeps the null check against the same reference that is used afterwards, and the "onCreateView never ran" comment stays correct. The unregister and the executor choice stay as they are. A test should confirm that onDestroy with a null scannerView leaves the database open and does not throw. It should also confirm that a PictureEvent sets scannerView.h to the task it starts.